Several public fields on GameScreen have names that describe the wrong thing. The car picker is called `stageScreen`, the mode picker `levelSelector`, and the time-trial HUD `scoreCounter`. Two private fields are misnamed the same way. Rename them to match their types so readers and tests stop being misled.

Right now GameScreen keeps a CarSelectScreen in `stageScreen`, a GameModePanel in `levelSelector` and a TimeTrialHud in `scoreCounter`. It also holds an AdHandler in `startMenu` and a ScorePanel in `menuScreen`. None of these names says what the object is, so anyone reading Controls or ScorePanel has to look up the type to understand `game.stageScreen.selectedCar`. I'm renaming each field after its type: `carSelectScreen`, `gameModePanel`, `timeTrialHud`, `adHandler` and `scorePanel`. That is clearer than inventing new descriptive names.

The public ones are read from other classes, so every access has to follow: Controls for car and colour, ScorePanel for the selected mode and HUD scores, and probably a few more files that still need checking. The compiler will flag any I miss. ScorePanel's comment about the "level selector" should also be updated to say mode panel. Behaviour stays exactly the same. The PlayTest cases reach these fields directly, so they switch to the new names and keep asserting the same values.